Every job test class repeats the same four-step setup: start the replacement server, point the app at it, set the API base URL, and register the Picasso image provider. AccountJobsTest does the provider step in only one test. The suites should share one consistent server setup, so a fix to it is made once.

Today each suite's setUp does the work itself. MiscJobsTest, MediaJobsTest, CoinJobsTest, AdJobsTest, DetailJobsTest and BrowseJobsTest each call ApiServer.start() and pointApp(), assign ApiConfig.baseUrl from server.url(), and set up PicassoProvider under the "cc.vod.film.com.squareup.picasso" authority. AccountJobsTest skips the provider in setUp and registers it inside mineShowsTheProfileAndAccountChangesAreStored. A change to how the app finds its API would have to be copied into every suite.

I'll add a static helper to the testkit Session class, next to login, that does all four steps and returns the server. Each setUp's four server steps then become one call. Most suites already import testkit.Session for login. BrowseJobsTest doesn't, so it needs that import, and the PicassoProvider and ApiConfig imports go from every suite. Registering the provider in every AccountJobsTest test now, not only in the mine test, should do no harm, but those tests should still be run to confirm it. Orders that tests rely on, such as clearing LoadCallback.initBean after the server is up, stay as they are.